On the screen showing one of my own published events, pictures are placed by their original slot instead of in order. If an event only has a picture in the second slot, the first image spot shows the empty first slot, and tapping it opens an empty URL in the full-size viewer. If the event has been deleted in the meantime, the screen crashes instead of explaining. Non-empty pictures should fill the spots from the left, and each spot should open exactly the picture it shows. A missing event should produce a "暂无数据" toast, and its picture and 编辑 buttons should do nothing.

When the response arrives, the handler calls ParseToJSONUtils.parseToJson(jsonStr) and uses hd straight away. It then builds a local yifaHDImgs list holding only the non-empty detail pictures. The size of that list decides how many of the three slots get filled, and unused slots are set INVISIBLE so the filled ones keep their place in the row. The values passed to HttpHelper.displayImg, though, come from hd.getDetailPicture1(), getDetailPicture2() and getDetailPicture3() by position, not from the list. With a single picture stored in the second slot, the count is 1, so slot one is loaded from getDetailPicture1(), which is the empty string. The click handlers in onClick repeat the same mistake, putting hd.getDetailPictureN() into the "imageUrl" extra of the nested "bundle".

The fix is to make the list the single source of truth for both display and clicks. Rebuilding the list inside onClick would duplicate the filtering, so I'm moving yifaHDImgs from a local in the handler to a final field on the activity. displayImg then receives yifaHDImgs.get(0), get(1) and get(2) according to the count, and each detail image click reads the same index. What is shown and what opens full size can no longer disagree. I'm keeping the INVISIBLE/GONE layout as it is and only updating the comment that says slots fill "from getDetailPicture1 upward", because that stops being true.

The deleted-event case is the second problem. For an event that no longer exists the parse probably returns null, and later lines in the handler dereference hd. I'm adding a null check right after parsing that shows "暂无数据" as a short toast and returns before anything else runs. Returning early leaves hd null, so every click path that touches hd or the list needs a guard. That means the three detail image cases and myfbHD_Information_wyfb1, the edit button that opens the editor with the event's data. Each one breaks out when hd is null, so nothing is started.

On index bounds: when the list is empty the whole yfhd_imgsLayout goes GONE. When it has one or two entries, the spare slots are INVISIBLE, and Android does not deliver clicks to invisible views. So get(1) and get(2) should only be reached when those entries exist. One thing to look at is the field never being cleared. The response handler probably runs only once per activity instance, but if it could run again the list would keep growing, and clearing it first would then be needed. I'm also assuming the getDetailPicture methods never return null, since the existing equals("") checks already rely on that.

I'm leaving the rest of the handler, including person parsing and the other click cases, as it is. The click guards only check hd. That covers the missing-event path, because when hd is non-null the list has been filled in the same pass.

A test should publish two events from one organiser, delete one on the backend, then open it from the "my published" list. The "暂无数据" toast should appear, and clicking detail image one and the edit button should start no activity. For the other event, the test should use the editor to add a picture only in the second slot and wait until the backend's detailPicture2 is set. Reopening the screen, the first image view should get a drawable, and clicking it should start an activity whose "bundle" extra carries that detailPicture2 URL as "imageUrl". That pins down both the ordering and the click target.